ProcessRunner passes a hard-coded "13" as the javac -source level in each of its compile commands. The Java language level should come from the project's shared settings, so that changing it once updates every compilation in one place. Today a hard-coded copy could easily fall out of step with the rest of the configuration.

ProcessRunner builds javac command lines in three places: one for a list of Java files, one that passes only the main file and lets javac find referenced sources through the class path, and one for JUnit tests. Each adds "-source" followed by String.valueOf(13). That literal repeats what the project probably already defines elsewhere. I will point all three at Settings.JAVA_COMPATIBILITY_VERSION in common.configuration, which is likely the same central place that other hard-coded values (such as the submission count) now come from. A local constant in ProcessRunner would still leave the level split from the shared configuration, so I am not doing that.

The main risk is the comment about CompilationAsserter. It says the asserter looks for the javac message "not supported in -source 13", so that text depends on this option. If the setting changes, the asserter's expected string has to follow it. That needs a look, and ideally it should be built from the same setting. A test should check that each of the three commands carries -source with the configured value.